The King of the Court format no longer compiles against the current engine API. The ladder helper's parameters, the `Round` constructor and the winner helper all use different names now than the ones this format still calls with. The format should build again and keep the same behaviour: the same ladder progression, the same round duration and the same overall winner.

The format builds the next round by calling `KOCLadder.next` and `KOCLadder.queue` with the argument labels `currentCourts`, `playerOrder`, `fixedPartners`, `roundIndex` and `completedRounds`. It builds `Round` with `timePerRoundSeconds` and picks winners with the extension-style `standings.topOverallWinner()`. Elsewhere the engine now uses `durationSeconds` on `Round`, and the other formats call `topOverallWinner(standings)` as a plain function. So the ladder helpers have probably been relabelled the same way. I'm renaming the labels to `after`, `ranking`, `fixedPairs`, `beforeRound` and `rounds` rather than switching to positional arguments, so it stays clear which list is which.

The values themselves stay the same. `beforeRound` still gets `completedRounds.size - 1`, which the comment describes as the zero-based index of the previous round. The standings ids are still passed as the ranking, and the FIXED partner-mode check is kept. The match mapping and `calculateStandings` are not touched. I still need to check `KOCLadder`'s actual signatures before relying on these names. A test should pin down that, after a few rounds, the next courts match what they were before the rename in both fixed and rotating partner modes, and that the round carries the configured duration.